The shape-join actors (TileActor, LevelHud and the small image actors) still refer to the scene2d and g2d types by unclear one- or two-letter names such as b_2, a_2, n and l, and call accessors like B(), C(), A() and o(). That makes the drawing code nearly unreadable and ties it to an opaque API surface. They should be written against libGDX's named Actor, Batch, SpriteBatch and TextureRegion API, with drawing behaviour unchanged.

TileActor extends b_2 and overrides a(a_2, float). In that method it picks an n region from the kind/rotation table. If a region is found, it reads B(), C(), A() and o() as position and size and casts the batch to l to call a(region, x, y, w, h). Those names correspond to Actor, Batch, TextureRegion, SpriteBatch, draw, getX, getY, getWidth and getHeight. The other actors in the package follow the same pattern, so the sensible fix is one consistent move to the named libGDX types across every one of them, with no change to logic.

In TileActor, the imports become Batch, SpriteBatch, TextureRegion and Actor. The class extends Actor, the override becomes draw(Batch, float), and the final call is ((SpriteBatch) batch).draw with getX/getY/getWidth/getHeight. I keep the SpriteBatch cast as it is, so passing another batch type still fails the same way. The early return when no region matches stays. LevelHud uses the same one- or two-letter names, so LevelHud has to change in the same pass, including its setVisible call. A test should check that a tile with kind and rotation at -1 draws nothing, and that a valid entry draws at the actor's bounds.